AppUtil has become a grab-bag. Alongside its view and episode helpers it holds general-purpose helpers: getCurrentDateTimeJst and daysBetween for JST dates, and replaceQueryParameter for URLs. Callers that only need a date or URL helper end up depending on the whole object, and the object keeps growing. These helpers should be standalone top-level functions that keep their names. AppUtil should no longer carry them. Their behaviour must stay exactly as it is: the fixed GMT+09:00 zone, the day-difference rules, and how query parameters are replaced or appended. The call sites should use the standalone versions.

Today AppUtil defines three helpers that have nothing to do with its UI work. getCurrentDateTimeJst formats the current time as "yyyy-MM-dd HH:mm:ss" in a SimpleDateFormat pinned to GMT+0900, whatever zone the device uses. daysBetween trims both dates with getStartOfDayJst, subtracts calTo from calFrom, and divides by a day's milliseconds using integer division. The result is positive when dateFrom is the later day. replaceQueryParameter appends the parameter through buildUpon if it is missing. If it is present, it rebuilds the URI from scheme, authority and path, keeping each name's first value and swapping in the new value for the target name.

I want these as top-level functions, not members moved into another object. Callers can then import exactly the function they need, such as daysBetween or replaceQueryParameter, without referring to AppUtil at all. Copying them unchanged is deliberate, because this is a relocation and not a fix. The signatures and the dateFrom-minus-dateTo sign stay as they are. The truncation, where 36 hours counts as 1 day, stays. Repeated parameters still collapse to one. The nullable paramName and the unused queryParameterValue binding are left alone so the output cannot drift.

daysBetween depends on getStartOfDayJst. The moved version has to resolve that helper from its new location, so I need to check where getStartOfDayJst itself ends up and keep its import coherent. Every caller then has to switch to the new imports. MainActivityAction's start steps use the date helpers and probably are their only caller, though I'll search the project to confirm. SupportContactDialogFragment builds the support form URL with the support ID as a query parameter, and it needs to call replaceQueryParameter instead of going through a URL utility. Any other use of AppUtil.replaceQueryParameter, AppUtil.daysBetween or AppUtil.getCurrentDateTimeJst will fail to compile once the members are gone, and the compiler will flag them.

Tests should pin the behaviour across the move. daysBetween should give 0 for two times on the same JST day, 1 for consecutive JST days, and a negative value when dateFrom is the earlier day. getCurrentDateTimeJst should produce a GMT+09:00 timestamp even with the default zone set elsewhere. replaceQueryParameter should append a missing parameter and replace an existing one while keeping parameter order.